The stats tracker base keeps a parser it never reads, and its ping requester quietly reroutes answers to a fallback callback whenever a ping is sent without one. This makes it unclear where a ping's success or failure ends up. Each ping's answer should go straight to the callback it was sent with, and the unused parser state should go.

Today `StatsTrackerBase` stores `parser` in a field that nothing in the class reads. `createStatsClient` builds a requester that picks a `target`: the request's own callback, or `fallback` when that callback is null. It then runs the HTTP GET and the `PingConverter` on the executor and reports to `target`. That silent substitution hides which callback a result reaches. I want the runnable to call `callback.onResult` or `callback.onError` directly and to drop the `parser` field. I keep the constructor's `Parser<?>` parameter, and keep the first parameter of `createStatsClient` under the name `unused`, so subclasses and callers still compile without touching every call site. I rewrite the Javadoc to say each answer reaches its own callback.

The risky edge is a null callback. It would throw inside the try, and the catch would throw again calling `onError`, so the exception escapes the executor task. Every caller of the requester still needs a look to confirm it passes a real callback, probably the class's `callback` field where none of its own exists. That field's comment about "pings sent with no callback" may then need rewording. A test should confirm that a successful ping and a failing `httpClient.execute` each reach the supplied callback and never the one passed to `createStatsClient`.